The keyboard handling code and the system listeners around it compare and create events using bare negative numbers such as -73, -74, -33 and -10. Nothing at those sites says which event each number means. That makes the key translation logic hard to read and review, and a mistyped value would compile without complaint. Every such event-type number in the keyboard manager, and in the other system listeners that register for or switch on event types, should use the project's shared named event types. Behaviour must stay exactly the same.

Today the keyboard manager works entirely in raw integers. processEvent switches on -74 and -73 and passes evt.type==-73 into handleModifierLogic. It then falls through to -76 and -75, and translates those into -38, -5 and -6. The widget path does the same: it switches on -76, -75, -73 and -74, and the arrow helpers build events with new Event(-7, ...) and new Event(-8, ...). Meta-state changes are announced as new Event(-10, n), and the hinge listener registers for and switches on -33. The meaning lives only in nearby comments, and some of those themselves say "-73" or "-75".

The cause is that these call sites never picked up the named constants. The package already has a shared event type class, and SysApp uses EventType.EVENT_BATTERY_COVER_STATE_CHANGED in the same switch as the literals. So the fix is to import danger.app.EventType and use its names: EVENT_RAW_KEY_DOWN, _UP, _REPEAT and _HELD; EVENT_WIDGET_UP, _DOWN and _HELD; EVENT_KEY_DOWN and EVENT_KEY_UP; EVENT_KEY_META; EVENT_POWER_SWITCH_DOWN and _UP; and EVENT_HINGE_CHANGED. I could add private constants inside KeyboardManager, or wrap event types in an enum. But Event.type is a plain int, and the same numbers are shared with LightManager, SysApp and others. Local copies would just duplicate the mapping. One shared class keeps every listener agreeing on one definition.

The main risk is a wrong mapping, because the substitution has to be value-for-value. The raw key events map as -73 down, -74 up, -75 repeat and -76 held. The widget events map as -7 up, -8 down and -9 held. -10 is key meta, -11 is power switch down and -12 is power switch up. In the space-key logic, -6 is key down and -5 is key up. These constants also feed case labels, so they must be static final compile-time int constants, or the switches won't compile. Fall-through order matters too. The repeat case must still fall into the down case, and the up/down case must still fall into the held/repeat handling. I am only replacing labels, not reordering them.

Some literals in this file stay as they are in this pass. These are the local eventType values -7, -8, -9, -11 and -12 assigned in the widget path, the evt.type = -38/-5/-6 assignments, the genDown?-75:0 argument, and the meta data values -1 to -6. That leaves the space-key checks named while the assignment just above them is still numeric. That is inconsistent, and I want to note it for a follow-up rather than widen this change. The comments that cite -73 and -75 should probably be reworded later as well.

The same treatment applies elsewhere, so the codebase doesn't end up half-converted. In LightManager that means the hinge registration and case, the -77 backlight-changed events and the -26 timer check. In SysApp it means the timer, alarm, datastore-restored, preferences, time-format, SIM, voice-call-count and time-changed cases, plus their registerForEvent calls and the -29 periodic pulse. NetworkStatus, USBManager, BatteryMonitor and NotificationFilter get it too. Files that lack the import need it added. Further listeners in the package probably need the same pass, and I should search for remaining registerForEvent calls with numeric arguments.

Since this should change no behaviour, a test should pin the numbers. Each named constant should equal the literal it replaces. A raw key down, up and repeat through processEvent should still produce types -6, -5 and -38. An arrow press followed by a different arrow should still emit a widget-up and then a widget-down. Key 100 should still yield -11 on down and -12 on up. A hinge-closed event should still reset the keyboard.